The popup animators are very hard to read and maintain. In the translate animator (and the shadow background animator beside it), every field and method has a one-letter or meaningless name, so you cannot tell the start offset from the saved original translation, the measured size from the direction, or the setup step from the show and dismiss steps. Anyone fixing a popup animation bug must first work out what each letter means. I want these classes to use clear, descriptive names throughout, with exactly the same animation behaviour as today.

Today `TranslateAnimator` keeps a boolean `i` that makes the show animation go straight to zero, ints `e` and `f` for the first measured width and height, floats `g_3` and `h` for the view's original translationX/Y, and `c` and `d` for the off-screen start offset. `a()` saves the original translations, calls the private `e()` to push the view off the edge given by the animation type `b`, then records the new translation and the measured size. `b()` animates back either to zero or to the saved originals. `c()` adjusts the start offset by however much the measured width or height has changed since setup, then animates out. The logic is sound; the trouble is that nothing in it can be read without tracing each letter back to where it is set.

The names clash with each other too. `a` is both the target view inherited from the base class and the setup method, `c` is both a field and the dismiss method, `b` is both the animation enum and the show method, and `g_3` has an unclear suffix. I plan to rename everything by role: `targetView` and `popupAnimation` for the inherited state, `initAnimator`, `animateShow` and `animateDismiss` for the three lifecycle steps, `applyTranslation` for the private helper, and `animateToZero`, `oldWidth`/`oldHeight`, `initTranslationX/Y` and `startTranslationX/Y` for the fields. The public setter becomes `setAnimateToZero`, and its parameter is named for what it does rather than `visible`, which was misleading.

I could add comments and leave the letters in place, but the comments are already there and they have not helped: readers still have to map letters to meanings at every use. A pure rename keeps the risk low, because no expression changes, only the identifiers inside it. The direction handling in `applyTranslation` and the size compensation in `animateDismiss` stay the same, as do the `FastOutSlowInInterpolator` and `XPopup.getAnimationDuration()` calls.

The inherited names come from `PopupAnimator`, so the rename has to reach that base class and every subclass together. `ShadowBgAnimator` moves in step: `argbEvaluator`, `startColor`, `isZeroDuration` and `calculateColor(float)`. There I write the start colour as `Color.TRANSPARENT`, which equals the old `0`, so nothing changes in behaviour. Callers that set the shadow fields directly, call the old `a(boolean)` setter, or call `a(float)` for the colour probably sit in the popup view classes, and they all need updating. I still need to check how many there are. Because these members are public, any outside code that uses them will fail to compile until it is updated.

One case needs care. Inside a subclass, a leftover bare `a` or `c` would now resolve to nothing, or to the wrong member, once only some names have changed. So I rename each class completely, and the compiler should catch anything I miss. I also need to confirm that no reflection or string lookups depend on the old member names.

Tests should show that behaviour is unchanged. For each of the four translate directions, setup should place the view fully off the matching edge. Show should return it to its original translation, or to zero when the setter is on. Dismiss should end at the start offset, shifted by any change in measured width or height. For the shadow animator, `calculateColor` at fractions 0 and 1 should give transparent and the configured shadow colour, and the zero-duration flag should still make both animations instant.